MusicService now extends Media3's MediaLibraryService, but LibrarySessionCallback is still a standalone class. Its methods take the app's own session, controller, rating and future types, so the service cannot hand it to the library session as its callback. Browsing, player-command gating and ratings need to reach the session through Media3's MediaLibrarySession.Callback, using Media3's MediaItem, HeartRating, SessionResult and LibraryResult and Guava futures. Behaviour must stay the same: the same origin attribution, the same licence-error handling and return codes, and ratings still handed off without waiting.

Today LibrarySessionCallback is a plain final class. onGetChildren takes a SearchHistoryDao session and returns a ScopedFuture built by FutureBuilders.future around a MusicService$LibrarySessionCallback$onGetChildren$1 block. onPlayerCommandRequest reads connection hints by wrapping controller.connectionHints in a Bundle and checks the notification controller through session.impl. It takes the package name from controller.remoteUserInfo.impl. It inspects the player's queue directly and calls CoroutineBuilders.runBlocking with another generated block class. It pushes licence errors through StateFlowImpl.updateState. onSetRating accepts a LikeRating and launches a third block class. None of these signatures match Media3's MediaLibrarySession.Callback, which is why the class cannot be registered with the session now that the service is a MediaLibraryService.

I will make the class implement MediaLibraryService.MediaLibrarySession.Callback and switch the types to androidx.media3. That means ControllerInfo from MediaSession, HeartRating and Rating, MediaItem, SessionResult and LibraryResult. The futures become Guava's ListenableFuture, SettableFuture.create() and Futures.immediateFuture. The method bodies keep the same decisions but use public accessors: getConnectionHints(), getPackageName(), session.isMediaNotificationController(controller), getMediaItemCount() and getCurrentMediaItem(). PlaybackEvent$Origin and $Reason become the nested PlaybackEvent.Origin and PlaybackEvent.Reason.

The coroutine work is the awkward part. The generated lambda classes should not be hand-written in Java. Instead I will put three small top-level Kotlin functions in a new file under the JvmName LibrarySessionCallbackJobs. getChildrenFuture uses serviceScope.future, awaitPlayerCommandError uses runBlocking on the scope's context, and launchSetRating uses serviceScope.launch. The Java callback calls these as static methods. This keeps the blocking and fire-and-forget semantics exactly as they were: onPlayerCommandRequest still blocks on the service scope's context, and onSetRating still returns SessionResult(0) without waiting.

Some things need care. The Media3 onGetChildren adds page, pageSize and params. The existing lookup has no paging, so every page still asks for all children of parentId. I will note that in a comment, and paging behaviour for controllers that request several pages deserves a follow-up look. The licence error is copied into a new LicenseSessionException via getCode() and getPlaybackType(), and the copy is set with setValue on the service's flow, which is now reached as playerStateFlow with a cast. The CommandResponder is read from a field now named accountRepository. Both names come from the reworked MusicService and need checking there. The fromMediaButton flag must still be cleared after each command. The current item may be null even when the count is non-zero, in which case PlaybackType.STREAMING is used. The return codes stay -2 for a licence error, 0 for first-party controllers and -3 for non-heart ratings. validateMediaItems keeps its rule of failing with UnsupportedOperationException when any item lacks localConfiguration.

Elsewhere, MusicService has to expose serviceScope, getChildren, playerCommandError and setRating for the Kotlin helpers, and its player must offer getMediaItemCount and getCurrentMediaItem. MusicActionInvoker now receives a Media3 MediaSession, so its constructor should be checked. The kotlinx-coroutines-guava dependency must be present for future.

A test should pin down the origin mapping in four cases. A first-party hint gives FIRST_PARTY_APPLICATION. The notification controller gives MEDIA_BUTTON when fromMediaButton is set and MEDIA_NOTIFICATION otherwise. Anything else gives THIRD_PARTY_APPLICATION. The flag should reset after one command. The test should also cover the Reason choice for command 1 versus others, -2 with the copied exception published on the flow, 0 for first-party callers, SessionResult(-3) for non-heart ratings, and the exceptional future from validateMediaItems.